The identity verification screen is out of step with its UI state, whose verification details are now exposed under a different name, so the "REJECTED" notice check no longer matches. The ID number field also builds its keyboard settings inline and opaquely. I want the screen to read the state's current shape and the ID field to use the project's shared ASCII keyboard configuration, with the notice and keyboard behaviour unchanged.

The screen decides whether to show the rejection notice by passing `record.status` from `IdentityVerificationUiState` to `t8.k_2.a` along with the literal "REJECTED". The nearby comment says only an exact "REJECTED" status adds the notice, so `t8.k_2.a` is probably an equality helper. The state's verification details are moving from `record` to a field named `status`, so this read has to become `status.status`. Otherwise the screen won't compile against the state class. I'm keeping the comparison and the literal exactly as they are. The notice's colour and layout stay the same too, and so does `ScreenContentLambda`, which reads uiState itself.

The ID number field currently calls the `KeyboardOptions` constructor with positional ints, a null-heavy argument list and a trailing mask. The value 2 probably selects the keyboard type, but nobody can tell from reading it. I'd rather call the shared `keyboard.KeyboardOptionsOf.ascii()` factory than add a comment to the raw constructor, because other fields can then use the same definition. That factory still needs a look to confirm it produces the same options as the current call, so the ID field's behaviour doesn't drift.

Tests should pin down three things. An exact "REJECTED" status still shows the notice, and any other status, including a different case, does not. The ID field's keyboard options match what it gets today.